The main screen's pop-ups sometimes stack. A late or unrelated dismissal reaches the pop-up manager while another dialog is still showing, so the manager thinks the screen is free and opens the next queued dialog on top. Only the dismissal of the dialog actually showing should free the slot.

Right now `onDismiss` sets `current` to null for any dialog that calls back, then calls `showNext`. The listener gets no check on which dialog it was. If an earlier dialog's dismissal arrives after a newer one has become `current`, or if another dialog shares this listener, the manager loses track of the one on screen and the queue moves on too early. The fix is to clear `current` only when the dismissed dialog is `current`. Tracking dialogs in a separate structure would do more than this needs.

I still call `showNext` on every dismissal. That is harmless if `showNext` waits while `current` is set, which it probably does, but I want to confirm it. A test should show dialog A with C queued and dismiss some other dialog B, checking that C does not appear. Dismissing A should then show C. While I'm in the file, I'm also shortening the class comment and dropping the short comments on `init` and `reset`.